The teacher's "give task" screen presenter does not line up with the helpers the rest of the app uses, and the sibling presenters disagree with each other too. Each one reads login info, the stored cookie, the loading dialog and the statistics call through its own differently named entry points. When the class-info request comes back with an account-disabled or not-logged-in code, the screen only shows a toast and hides the spinner, leaving the user stuck on a page they cannot use. All these presenters should share one set of helpers, and those two codes should send the user back to log in.

Right now `GiveTaskPresenter` gets the user through `HomeWorkApplication.getLoginInfo()`. It reads the cookie from SpUtils under `IntentKeys.sourceKeyName` and opens the dialog with `LoadingUtils.show`. It schedules work on `Schedulers.b()`, which is unclear and is not the io scheduler the other Rx code expects. After the fetch it sends page statistics through `ApiClient.uploadStatistics`. `GeneralPresenter`, `StudentTaskPresenter` and `TeacherHomePresenter` each use a different mix of these: `getUserInfo()` straight off the application, `SpUtils.getString`, `IntentKeys.APP_NAME`, `logVisit`, and `LoadingUtils.dismiss`, `prepare` or `onLoadStart`. The cause is drift, not one bad line, so I will fix every presenter the same way rather than patch one screen.

The common set I am settling on is this. Login comes from `getLoginBean().getUserInfo()`. The cookie is read with `SpUtils.get` under `IntentKeys.emptyValue`. The dialog opens with `LoadingUtils.beforeRequest`. Work runs on `Schedulers.io()`. The statistics call is `AnalyticsProxySource.getInstance().statisticsPage`, with the same "9" page id and the user's school and grade as before. I am not adding a per-presenter wrapper, because that would just create another private name to drift.

On the error side, codes 1 and 2 in the class-info response currently call `LoadingUtils.hide` and return. I will call `LoadingUtils.toLogin` there instead, which probably closes the loading state and moves the user to the login screen. The toasts stay the same, and the early return still skips `showClasses`. The constructor comment already warns that a null login throws during construction, and switching to `getLoginBean()` keeps that assumption. I need to check that `getLoginBean()` is reachable statically the way this presenter calls it, since the other presenters go through `getInstance()`. Further presenters and the helper classes need a look so that no old name stays referenced.

A test should check three things. With no saved cookie, the empty string is sent as the header. Codes 1 and 2 both show their toast, reach `toLogin`, and never call `showClasses`. A successful response reaches `statisticsPage` with the user's school and grade and the "9" page id.